Server responses carry a business status code, with "000000" meaning success, and the app is expected to react to that code on every request. The HTTP client tests still use a fake echo endpoint that returns bare pipe-joined text with no code, so those tests no longer match what the client expects. Toasts raised while handling a response can also come from a network thread and must still appear. The tests should keep checking request echoing and callback order against JSON responses of the real shape.

Today the `/echo` handler in `HttpUtilsTest` joins the method, raw query, body and `X-Token` header with pipes and returns that text. The test's own interceptor then appends "|seen" to the end of the body, and the assertions compare against strings like "GET|q=a+b||t1|seen". Now that responses are read for a `code` field, probably by something in the client's interceptor chain, a body that is not JSON or has no success code would likely be treated as a failure. That could reroute the callbacks or show a toast, and the assertions on result and on the before/finish/success/after order would stop meaning what they used to.

So I wrap the echo in a small JSON object with `code` set to "000000" and the old pipe-joined text in an `echo` field. The same success code goes into the UpdateAgentTest version payload. Tolerating plain text in the client would keep the tests passing, but then they would no longer run against the response shape the app really gets. Once the body is JSON, the interceptor can't just append "|seen", because that would land after the closing brace. Instead it replaces the closing `"}` with `|seen"}`. That works only because the echoed values here (q=a+b, name=gold, t1, and the literal null for the POST query) contain no quotes, so the closing `"}` appears only once, at the end.

The assertions become the full JSON strings. The test should still pin the exact echoed method, query, body and header, that the custom interceptor ran, the callback order, and that the callback ran on the main thread. That last point matters more now that toasts are sent over to the main looper when they are asked for from elsewhere.